The fisheye button in the live view toolbar is shown or hidden for the whole app by a product-level setting, not by the camera in use. Channels that are not fisheye cameras still get the button. It should appear only when the selected channel is a fisheye camera and stay hidden for all other channels.

In VideoViewModel, the tool visibility is set in one place. The flood light and siren already depend on mRsChannel, through isSupportFloodLight, isFloodLightOn and isFloodAlertOn. The fisheye control, mFishEye, instead depends on ProductSelector.productConfig.enableFishEye(). That is a global product setting, so every channel shows the control whenever the product turns it on. The fix is to follow the same per-channel pattern and use mRsChannel.isFishEye(), guarded by a null check like the lines around it. If there is no channel, the control is GONE. This null case should be the default, not a crash. I am not keeping the product flag ANDed in with the channel check. The channel capability is the real source of truth. Once the flag is gone, the ProductSelector import is unused here and can be dropped. Other code may still read enableFishEye, which I still need to check.

The live fragment test should pin this down. After a single tap shows the tools on a maximized cell, tv_fisheye must be GONE for a channel that is not fisheye. The test should also still reach the siren click and the flood-alert flow that follow.